The JSON field helpers used by our response handlers and parsers (validity check, reading a value as text, int, boolean, or raw string) live in a class named JsonUtils, although they are mostly general string checks. Callers should use a single string utility class for these helpers, with parsing results unchanged, so there is only one obvious place to find them.

Today SubmitResponseHandler.onText checks the incoming text with JsonUtils.isValid. It reads "code" and "text" from "message" through JsonUtils.getInt and getUrl. It then reads "data" as text and parses it only when it passes JsonUtils.isValid, taking url, title, content, and qrUrl from the "time" key. ApiMessageHandler, TaggedResultHandler, StreetScapeParser, and HomeTickHandler use the same calls, and HomeTickHandler also uses getRawString while StreetScapeParser also uses getBoolean. I want every one of these calls to go through StringUtils. Keeping JsonUtils as a thin delegate would be gentler, but it would leave two names for the same helpers, which is the confusion I'm trying to remove. So I'll switch the call sites directly.

StringUtils must offer isValid, getUrl, getInt, getBoolean, and getRawString with exactly the current semantics. That means the same handling of null, empty, and missing keys, so the "missing data leaves all four extras null" rule still holds. I still need to check imports and the files I haven't opened yet for remaining JsonUtils references. A test should feed SubmitResponseHandler a response without "data" and confirm the extras are null. It should also feed one with "data" and confirm qrUrl comes from "time" and that code and hint come from "message".